When two installs run at the same time, one install can pick up the commit result that belongs to the other install's session. It then reports that install as succeeded or failed based on the wrong session. Each install should only report the status of its own session. That way concurrent or back-to-back installs get correct, independent results.

Each install creates its own `LocalIntentReceiver` and a session through `PackageInstallerCompat.createSession`. The commit PendingIntent uses the session id as its request code, so concurrent installs already get separate PendingIntents. However, every receiver listens for the same commit action, and `installStatusReceiver.onReceive` accepts any intent that arrives. It stores that intent in `result` under `lock` and notifies the waiter. So when two sessions commit close together, both receivers see both broadcasts, and either one may keep the wrong intent. The receiver's own comment already notes that a second broadcast replaces the first. The fix is for each receiver to know which session it belongs to and to ignore any intent that carries a different session id.

I'll give the receiver a `sessionId` field, marked `@Volatile` because it is set on the installing thread and read on the broadcast thread. It is set right after the session is created. I'll also put `PackageInstaller.EXTRA_SESSION_ID` on the broadcast intent myself rather than counting on the installer to fill it in. The subclass `ApkInstallerCompatVT` builds its own receiver and intent, so it needs both pieces too. One edge case: an intent with no session extra reads as -1. Since `sessionId` starts at -1, such an intent matches only a receiver whose id was never set. A test should run two sessions whose results arrive in the opposite order, and check that each `awaitResult` returns the intent for its own session.